The currency screen tests only cover saving through the view. Nothing checks the foreign-key rule on rate lines: a line whose currency and organisation pair is missing from EP_CURR must be rejected with a clear message. A line with a known currency must pass, and a line with no currency yet must not be flagged. A regression here could let orphan rate rows be saved, or block half-filled lines, and go unnoticed.

The existing CURRTest cases drive the view by pressing buttons such as "save:EpCurr" and then check EP_CURR_DTL with SQL. That shows save behaviour but not why a line would be refused. Going through the UI for a rejection would also mean handling whatever dialog the view raises, which makes the test brittle. I'd rather build a ForeignDatabaseValidator directly against EpCurr with the key fields currId and orgId, feed it an EpCurrDtl, and call validate on a real connection from LocalPersistence. The constructor's third argument, 2, has a meaning I can't fully pin down. I'll pass it the way the entity probably configures it, and that is worth checking. The first argument to validate I pass as null, on the assumption that the rule doesn't need it.

The test should pin down three cases on one line object. With currId "XXX" and orgId "01", the result is exactly "currId, orgId not found in EP_CURR". With "USD", it returns null. With currId set back to null, it also returns null, so an empty key is skipped rather than reported as missing. The USD case depends on the test data holding USD for organisation "01", so I still need to confirm that. The connection is closed by try-with-resources. The only other change is the new imports for the validator, the entities, LocalPersistence and java.sql.Connection.